When someone submits their activity profile without picking a photo, the app is supposed to prompt them with "请选择头像". Today that prompt is made inside the upload task's background work, off the main thread, where a toast can't be made, so the user gets no message at all. The error callback still fires, but nothing on screen says why. The prompt should appear reliably whenever no image is chosen, and a test should guard it.

In UploadPicAndPostInfoAsyncTask the background step checks whether bitmap is null. If it is, it calls ToastUtil.showShort(context, "请选择头像") right there and leaves result null. That code runs on a worker thread, so the toast can't be made. handleResult already deals with a null result: it skips onSuccess and reports an error through the callback. So the user sees the failure but never the reason. The clean fix is to move the toast into handleResult, under a result == null branch. That is the step that reports back after the background work, which is why it is the place a toast can be made. Posting to a main-thread handler from the background step would also work, but it duplicates what handleResult is for. One thing to note: a null result can probably also mean an upload or post failed for other reasons, and the new branch would then show "请选择头像" there as well. That is worth a look.

For the test in MomentTest, I build the task with the application context and a callback whose onError sets an AtomicBoolean. I pass a null photo and a fresh MomentModel, execute it with a single null path, wait until failed is set, then assert that the latest toast reads "请选择头像". That pins down both that the error path is taken and that the prompt actually appears.